The inset listener in DevicePossessionActivity calls `WindowInsetsCompat` methods under names that are hard to read and don't match the documented AndroidX API. It should use the real, readable API so the code builds against AndroidX and stays maintainable. The padding behavior must not change.

In the edge-to-edge setup, the inset listener on `container` calls `windowInsets.f(...)` with `WindowInsetsCompat.Type.g()` and `Type.f()`. From the names alone it is unclear what these are. The surrounding code tells me the intent. The first result feeds the left and right padding, and its top value sets `headerSpace`'s height, so it has to be the system bars. The second supplies only the bottom padding, so it should be the navigation bars. I'll rewrite them as `getInsets(Type.systemBars())` and `getInsets(Type.navigationBars())`. That maps each call to the meaning its use implies.

The rest of the listener stays as it is. The padding assignment is unchanged and `params.height` still comes from `topBars.top`. I should check that the AndroidX core version on the build path exposes these methods. A quick check on a device with gesture navigation and one with button navigation should confirm that the header height matches the status bar and that the bottom padding clears the navigation bar.